The RecyclerView adapters use careless names that mislead readers. There is a misspelled local in DragPhotoAdapter's bind method, and the view holder constructor calls its second argument a position when it is really a view type. The names should say what the values are, so the adapter code is easier to follow, and behaviour must not change.

In DragPhotoAdapter.onBindViewHolder, the cast view holder lives in a local called viewhodel. That is a typo for "holder" and reads oddly next to the Holder type. Holder's constructor takes an int named position. The constructor is presumably called from onCreateViewHolder, which gets a view type and not an adapter position, so the name invites someone to use it as an index. Whether the argument is used inside the constructor still needs a look. Renaming the local to holder and the constructor parameter to viewType fixes both. Neither name leaves its method, so callers are unaffected.

The same clean-up applies to sibling adapters. DragAudioAdapter's Holder has the same misnamed parameter. FaqAdapter, TVNameListAdapter, RokuChannelsAdapter and SearchAdapter should use viewType and position instead of i. I am not changing the MediaObject cast or the super call order. No new test is needed beyond checking that the code compiles and the photo list still binds each item.